In the semicircle action screen, the field driving the icon sweep animation is called `prova`, and the method that positions views on the semicircle is called `correctRotation`. Neither name says what it does, so the animation and layout code is hard to follow. Rename both to names that describe their purpose, with no change in behaviour.

Right now `prova` is a step counter. The runnable does `(prova+1)%13`, so it cycles 0..12, and the angle it passes is the step times 15. `playIconsSequence` keeps reposting the runnable every 100 ms while the counter is nonzero. When it returns to 0, it puts the first icon and its delete button back at `getActionDegrees(0)`. The click listener starts a sweep only when the counter is 0 and there is at least one action. `correctRotation` doesn't rotate anything. It moves a view onto a ring of the semicircle, with a radius chosen by `kind`. The rotation itself is done separately with `setRotation`. I'll call them `sweepStep` and `placeOnSemicircle`.

This is a pure rename, so every reference has to move with it. That covers the field declaration, the click listener, `playIconsSequence`, this runnable, and the layout runnable that places icons, delete buttons and degree selectors. Other callers probably exist and need a search. I'm leaving the "prova:" log text alone so existing log filters still match. A test should pin down that the sweep still takes 13 steps and ends with both views back at their action angle.